Several methods on UserRemoteDataSource have names that don't match what they do. fetchCount removes a user from local favourites, fetchStatus marks a user as viewed, and verifyPassword deletes the account. Callers read wrongly as a result. Rename these methods after their behaviour so call sites say what actually happens.

In UserInfoViewModel, loadCount calls dataRepository.fetchCount and checkStatus calls dataRepository.fetchStatus. The data source's doc comment says fetchCount removes the user from local favourites. fetchStatus calls remoteRepository.viewedUser. So the view model reads as if it queries data while it actually changes state. Other methods have the same problem: fetchPage submits a report, fetchAccountInfo updates the verify image, uploadAvatar submits the whole registration, and both getMessages overloads deal with chat permission or chat tokens. The overloads make it even less clear which one a caller gets. I'll name each method after the remote call or action it performs: removeUser, markViewed, submitReport, updateVerifyImage, deleteAccount, submitRegistration, checkChatPermission, refreshChatToken, getChatToken.

This is a rename only. Signatures, return types, bodies and collectors stay the same, so CountResultCollector and StatusResultCollector keep receiving Resource<Int>. I'll leave the view model's own names, loadCount and checkStatus, for a separate change. Every caller must switch over: the report, feedback, conversation, register, verification and setting view models, plus the data layer test. Other callers probably exist and still need a search. The existing tests should keep passing under the new names, for example that removeUser(104) drops uid 104 from fetchRecentUsers.